On the class details screen, the empty-state footer ("亲，快快发表话题吧~~~") does not behave correctly. When a class has no topics, the prompt should appear once. When topics later load, for example after the user posts one, the prompt should go away so it does not sit under real content.

Right now onEmpty only inflates empty_footer_layout and sets the prompt text when adapter.getFooterLayoutCount() equals 1. That condition is backwards. It adds the footer only when one is already present, so an empty list with no footer never gets the prompt. A repeated empty callback could also stack a second footer. Meanwhile, onTopicListResult adds result.getEntity().getList() to topicList and calls notifyDataSetChanged, but it never removes a footer that an earlier onEmpty put there.

My fix is to invert the guard in onEmpty to != 1, so the footer is added only when none is present. In onTopicListResult, I'll remove all footers when the count is 1, before appending data. I'm using removeAllFooterView instead of tracking the footerView reference. That assumes this adapter has no other footer, such as a load-more footer, which I still need to check. A test should cover: empty, then the footer appears once; empty again, no duplicate; then data arrives and the footer is gone.